The shared loan-flow test helper is called `LoanFlowSetup3`, a name that says nothing and suggests leftover iterations. Every screen test, including the ObnoVo status test, refers to it. The helper should carry a plain name that reads naturally in tests, so the suite is easier to read and extend. Test behaviour must not change.

Right now `ObnoVoStatusActivityTest` imports `com.ralnenor.simplycash.LoanFlowSetup3` and uses it in four ways. It calls `loggedIn(backend).esigned()` to build an e-signed application. It calls `open(...)` with the helper's `intent(...)` to launch `ObnoVoStatusActivity`. It calls `nextScreen(screen)` to assert that `ObnoVoNewActivity` comes next. It calls `closeScreens()` in `@After`. Nothing here is broken. The trouble is the numeric suffix, which hides what the class is for. I'm renaming the class to `LoanFlow`. I'm not wrapping or aliasing it, because a second name would leave two ways to set up the same state.

The rename touches every test that uses the helper: GarreMexESign, PelsaNo, ObnoVo, ValbeMex, BelviVelSubmitStatus, AlnoTroSubmit, and probably more. Each one needs its import, its local variable types and its static calls updated. The helper class itself moves to the new name in the same package. In this file the work is purely mechanical, and the test steps and expectations stay identical. The tests themselves are the check: once the rename is done, they should compile and still pass with the same assertions. A search for any remaining `LoanFlowSetup3` reference should come up empty.